ItemRepository's constructor takes its scope as the unclear type `g0_2` from kotlinx.coroutines. Readers can't tell it is a coroutine scope without chasing the import. The parameter should be typed as `CoroutineScope` so the constructor states plainly what callers pass in.

ItemRepository implements FriendsDataSource and takes an app context plus a `scope` parameter typed as `kotlinx.coroutines.g0_2`. From how the rest of the codebase uses that type, it is the coroutine scope the DI container hands out. The dispatcher module registers a factory for it around a shared job, and other factories resolve it by class. So `g0_2` and `CoroutineScope` mean the same thing, and only the name is unreadable. I'll change the import and the constructor's parameter type and leave the body alone.

This can't be a single-file rename. Every place that resolves or registers the scope by class has to move to `CoroutineScope::class` too. That includes ChatCacheFactory, which builds ItemRepository, the dispatcher module's registration, and the other Koin factories and holders. If it doesn't, lookups would key on two different classes and fail at runtime rather than at compile time. A useful check is that the Koin graph still resolves ItemRepository, with a test such as Koin's `checkModules`.